After I view a plug's power history and leave that screen, the app seems to keep behaving as if the history sync is still going. When I then do other things with the plug, such as asking for its clock in Settings, those 20-byte replies get saved as extra history records and corrupt the stored usage. The history sync should end when I leave the history screen.

The history screen asks the plug for its usage and stores each 20-byte packet that comes back as a record. The problem is probably that this stays active after the user leaves the screen. Other commands, like the Settings clock request, also get 20-byte acknowledgements. While the history mode is still active those acknowledgements are written to the database as records. So the cleanest fix is to end the sync when the history activity goes away, probably from its stop or destroy lifecycle, instead of trying to tell the packets apart by content, since the sizes match. The exact hook and where the receive state lives still need a look.

The existing history test already checks the drawn totals and the day label. I extend it: destroy the usage screen, resume the main screen, go through the device details screen into Settings, and press Get Clock three times. Then I assert that storedRows() still equals 4, so none of the later replies became records.